When the gradient effect is turned off on a view under the low-grade strategy, the view keeps showing the stale gradient instead of returning to its normal layered background. Also, resetting the strategy leaves old gradient state behind. Disabling and resetting should fully restore a clean appearance.

Right now, when the gradient type is disabled, the code clears mGradientDrawable and sets mGradientEnabled to false. It never touches the view's background, though. If the gradient had been put on targetView as its background, the view keeps that drawable and the layered fill/stroke look never comes back. The fix is to reassign mLayerDrawable as the background in that branch, but only when both targetView and mLayerDrawable are non-null. The view may be detached, and the layer may not have been built yet. Other types stay "only marked disabled", so I leave them alone.

reset() clears and reuses the fill and stroke drawables, yet it skips the gradient one. That means stale gradient state survives into the next use, so I also clear mGradientDrawable there and update the comment to match.

A test should enable and then disable the gradient and check that the view's background is mLayerDrawable. It should also call reset() and check that the gradient drawable is empty.